The gender enum lives in several places at once. There is a personalization `Gender`, a profile `Gender` and a `UserGender`, and call sites reach the mapper through inconsistent entry points. Feed loading, profile sync, headers and gender updates should all use one gender type and one consistent mapping to the backend key.

The feed loader imports `Gender` from the personalization model package. It filters `userPrefs.personalizationGender` with `Gender::isValid` and then maps it through `GenderMapper.Mapper::map`. The mapper itself is typed against the profile `Gender`. The gender update use case works with `UserGender`, and the headers interceptor calls `GenderMapper.map` directly. So the same concept has three types and two mapper shapes, and a value is only sure to flow between them if they happen to line up.

I'm settling on a single `Gender` in the user model package, with MALE, FEMALE and UNKNOWN and an `isValid()` that is false only for UNKNOWN. The mapper gets flat `toKey`/`fromKey` functions. Here I only switch the import and use `GenderMapper::toKey`. The `takeIf(Gender::isValid)` guard stays, so UNKNOWN still sends a null gender in the feed params. The old enums and any remaining users still need a look. A test should check that MALE and FEMALE reach the request as their keys and that UNKNOWN gives null.